The constructor and the child-spawning method in FormationStage have parameter and local names that hide what the values mean. The constructor calls its second argument `bossIndex` even though it is treated as a level and copied into the selected index. `spawnChildren` takes `idx` and `j`, which are really a frame kind and a parent cell. Elsewhere, generic names like `num` and `arrayData` hold an event id, a part count and a parts buffer. Anyone reading or changing the formation logic has to work out each name first. Please rename these to descriptive names without changing behavior.

Right now the FormationStage constructor takes `bcPattern` and `bossIndex`, passes them and 18 to the superclass, and sets `selectedIndex` to 0 when `bossIndex` is 1, otherwise to `bossIndex` itself. Nothing in that treats the value as a boss. It behaves like a stage level, so I'm renaming it `level` and the pattern argument `pattern`. In the destruction path, a local `num` holds `1 + GameEngine.nextRandom() % 2` and goes straight to `GameEngine.instance.onEvent`, so `event` says what it is. In `spawnChildren`, `idx` is the frame argument to `measureFrame` and is also stored into `cellStates` for each new cell, so it is a kind. `j` picks the parent sprite and position and becomes the owner index, so it is the parent. The 1000-int buffer holds per-part records read at stride 5, so it is `parts`, and the returned count is `count`.

I'm only renaming, with no restructuring. The `if (parent == this.leftIndex)` branch in `spawnChildren` assigns the same value on both arms. That looks odd, but collapsing it is a structural cleanup in its own right, so I'm leaving it for a separate look rather than mixing it into a rename. Likewise I keep the magic numbers passed to `spawnCell` (6163, 6146, 5) and the buffer size exactly as they are.

The edge cases are about renaming correctly. Each use of the old name inside a method has to move to the new name, or the code will pick up a field or fail to compile. I need to make sure no field called `level`, `event`, `kind`, `parent`, `parts` or `count` on this class or its superclass gets shadowed in a way that changes what later lines read. The loop variable `i` stays as is. Parameter names are not part of Java method signatures, so callers of `spawnChildren` and the constructor need no edits. Still, it's worth checking whether anything relies on names through reflection, which is probably not the case.

For testing, the behavior should be identical. A test could construct the stage with level 1 and with another level and check that `selectedIndex` comes out as 0 and as the level. Another could call `spawnChildren` with a known sprite and check that the new cells get the given kind in `cellStates` and the parent in `ownerIndex`.